When an image entry in a docx is read through a URL and the entry is empty, NodeTextWriter's readUrlEntry misbehaves: it appears to use a stale byte and prints something to standard error. An empty entry should read cleanly as no data, with nothing printed.

The test makes a NodeTextWriter, points it at a zip URL whose "image1.png" entry has zero bytes, and calls readUrlEntry while capturing System.err. Its name, "reads no stale byte", suggests the cause. The reading code probably uses a read() result or a buffer without checking for the -1 end-of-stream value. On an empty stream it then treats a leftover or sentinel value as data. That leads to an error or stack trace being printed. I need to open readUrlEntry and check its read loop. The fix should stop at -1 before anything is stored, so a zero-length entry gives an empty result rather than an exception.

Other options would be to catch and silence the exception, or to special-case zero length. Both hide the bug rather than fix the loop, so I prefer to correct the end-of-stream handling itself. The test should pin down that System.err stays completely empty. It should also restore the original stream in a finally block so other tests still see their output. The zipUrl helper already tracks whether the stream gets closed. This test passes a throwaway flag, because closing is already covered by the earlier loader test.